The vehicle-binding screens use contracts named for problem reports and feedback submission, such as ProblemCallback/ProblemView for BindActivity and FeedbackSubmit types for FirstBindActivity. The module comments say the same. The contracts and their methods should be named for vehicle binding so readers aren't misled.

Today BindPresenter is typed on ProblemCallback and implements ProblemView. Its onProblemSubmitted validates a VIN and a certificate and then calls updateVehicleInfo. On success it reports back through onProblemDone. clearProblems has nothing to do with clearing: it shows the stored card number as a hint. FirstBindPresenter is wired through FeedbackSubmitView/FeedbackSubmitCallback. The MineModule comment even says problem submission is served by BindPresenter, which misdescribes what it does. None of this changes behaviour, but anyone reading the Dagger graph gets the wrong picture.

I'm renaming the contracts, not adding new ones alongside, so the old names don't linger. The generic bound in BindPresenterFactory, both on the class and on the static create, has to follow the presenter's bound. Otherwise BindPresenter<V> won't compile. The same rename runs through MineModule's provider methods, DaggerMineComponent's provider fields and members methods, and BindActivityInjector. The activities and contract interfaces themselves probably need matching updates too. Since this is pure renaming, the test to check is that the component still injects a non-null presenter into BindActivity and FirstBindActivity, and that binding still reaches the success callback.